The server implementation and the exception class hard-code protocol numbers: 130 for insert, 140 for delete, and 15 for the summary statistic type. The exception class also uses 110, 120 and 150 in its table of operation names. These bare numbers are hard to read, and they can quietly drift from the values the network layer actually uses. Batch-operation errors should still report the right operation name, and the summary-statistic checks should keep working. The values should be tied to the network protocol's own definitions rather than repeated by hand in each place.

Right now OPServerImpl passes literal 140 to OPException.createBatchOperate after deletePointStaticInfos and deletePointHistorys, and literal 130 after insertPointHistorys. It also compares hisStatType against 15 to turn callers away toward getHistoryStatsByName, and it passes 15 to conn.getPointStats when it fetches summary stats. OPException fills mapOP2Desc with 110, 120, 130, 140 and 150 mapped to SELECT, UPDATE, INSERT, DELETE and MODIFY. Nothing ties these numbers to each other or to the wire protocol, except a comment that says type 15 is the summary statistic.

The network package already has OPNetConst, which probably holds the request command codes and stat types the connection layer uses. I'll use OPNetConst.REQUEST_CMD_INSERT and REQUEST_CMD_DELETE in the server calls and STAT_DATA_SUMSTAT for the stat type. I'll also switch OPException's map to REQUEST_CMD_INSERT, DELETE, MODIFY, SELECT and UPDATE, so the producer and the lookup table share one source. I could instead add private constants to OPServerImpl, but that would just create a second copy that can drift from the protocol. I still need to check that each OPNetConst value really equals the old literal: 130, 140, 150, 110, 120 and 15. If any differs, this change would alter behaviour, both in the error description lookup and in what gets sent to getPointStats.

One edge case is keys in mapOP2Desc. If two OPNetConst command constants shared a value, one put would overwrite the other. With distinct values, as the old literals were, nothing changes. The check that rejects hisStatType equal to the summary type keeps its error message unchanged. Both files need the import of com.pellevel.net.OPNetConst.

A test should do three things. First, trigger a failing batch delete and a failing batch insert, and assert that the resulting OPException describes DELETE and INSERT respectively. Second, assert that calling the per-type history stats method with the summary type still throws, with the message pointing to getHistoryStatsByName(...). Third, a small check that the OPNetConst values match the old literals would pin down compatibility.